The My Booking screen gets its country names (the countryName it sets up on creation, the title when only one booking country exists, and the region button label) through RegionHelper.getCountryName. RegionHelper is being reworked to represent the region the app's requests are for, and that static lookup should not stay there. The screen must keep showing the same mapped country names, coming straight from the region manager, so the booking header and region picker keep their labels.

MyBookingActivity calls RegionHelper.getCountryName(regionManager, context, countryId) in four places. It sets countryName from the intent's countryId (default -1). It sets the title from defaultCountry.countryId when activeBookingCountryCodes has one entry. It sets the region button to countryId when that id is in countryList, else to defaultCountry.countryId. Every call already passes regionManager, so the helper only forwards to it. The reworked RegionHelper is a singleton holding a region id, a getCountryId and a dispatch router that returns loaded countries for codes. That is a different job from naming a country, so I move the lookups to the manager rather than keep a static name helper on that class.

At each call site I switch to regionManager.getMappedCountryNameByCountryId with the same context and the same country id. I probably need to check that this method exists on RegionManager and maps names the way the old helper did, including for -1 or unknown ids. The surrounding logic and the nameLangDict guards do not change. Any other caller of the old static method needs a look too. A test should check that the title in the single-country case, and the region button in the found and not-found cases, show the manager's mapped name for the id used.